On the customer list, the rows of the 结佣 (settled) tab should show the IM, channel, channel-comment and residency-comment buttons, just as the subscription and invalid rows show theirs. Tapping any of them should open that row's customer. The test for the list covers the other tabs but not this one, so a regression on settled rows would go unnoticed.

The existing test logs in as a store agent and checks that the subscription and invalid tabs show their row buttons. It also checks that the list's callback starts CustomerDetailActivity for a row. The settled tab, the sixth tab at index 5, is never selected, so nothing checks that its rows lay out and wire up the four image buttons. The seed probably has a settled report for 周先生, customer C2001, which gives me a row to use.

I extend the same test rather than writing a new one, because it already has the logged-in server and the fragment set up, and I rename it to mention settled rows. After selecting tab 5, I wait until 周先生 shows. Then, for each of imgIm, imgChannel, imgChannelComment and imgResidencyComment, I assert that the button is shown, has a non-zero width and height, and has a drawable. A visible flag alone is not enough, because a collapsed or empty ImageView would still pass. I then click each button and assert that the next started activity carries customer_id "C2001", which pins the callback to the correct row and not just to any activity start.